In the FI02 report, the PROVISION column comes out as a fixed two-decimal number, the same as PLAZO. The report needs PROVISION to carry the value exactly as the query returns it, as text, without numeric reformatting. Then the sheet shows what the database holds and no longer forces a numeric interpretation onto that column.

Right now fill() registers PROVISION as a BigDecimalType scalar. fillLine reads column 20 with getBigDecimal and writes it through createBigDecimalField with the "#0.00" pattern, so the value is parsed as a number and rendered with two decimals. I want PROVISION handled like the other text columns, such as AMORTIZACION, CESTATUSCUENTA and CCALIFICACIONRIESGO. That means a StringType scalar, read with getString, and written with createStringField using the same 1000 limit those columns use. Keeping BigDecimal and only changing the pattern would still impose numeric parsing, which is what I want to drop.

Both sides have to move together. If the scalar is registered as StringType while fillLine still calls getBigDecimal at index 20, it will probably fail at runtime. PLAZO stays numeric with "#0.00", so its comment should mention only PLAZO now, not the amounts. A null PROVISION should pass through the string field the same way the other string columns handle nulls. A test should check that a row's PROVISION cell holds the query's string unchanged and that PLAZO still formats 7 as 7.00.